On the job details screen, several problems show up. Tapping the map button starts navigation to a wrong point, because the work address coordinates are mixed up and the same value is passed for both coordinates. The commission line crashes the screen when the append commission has no decimal point, for example "30" instead of "30.00". Tapping "see all same jobs", the report button or the company avatar before the job details finish loading also crashes. Navigation should go to the real work address, whole-number append commissions should display unchanged, and early taps should do nothing.

When the detail request succeeds, the code stores getWorkArdessX as currentLatitude and getWorkArdessY as currentLongitude. In the tomap click it then calls todaohang(currentLongitude, currentLongitude, ardessDe), so the latitude is never passed at all. X is probably the longitude and Y the latitude, since that is the usual convention and the current pairing gives wrong points. So I swap the assignment, fix the comment, and pass currentLongitude and then currentLatitude. That argument order matches the order the call already uses. I should still check the parameter order of todaohang, and whatever map intent it builds, to be sure longitude really comes first.

The commission text takes the part of getAppendCommission before the first '.' with substring. indexOf returns -1 when there is no dot, and substring(0, -1) throws. I could parse the value as a number and format it, but that changes how other values look. The smallest fix is to keep the current truncation and show the whole string when dotIndex < 0, so "30.00" still gives "200+30元" and "30" gives "200+30元" too. A null append commission would still throw. The code already assumed it is non-null, so I leave that alone.

The click handler reads the `data` field in three places: the lockAll case (job position and so on), the text_right report case, and the company avatar case. Those views can be tapped before the response arrives, or after a failed one, while `data` is still null. I add a null check in each of those branches and otherwise leave their behaviour as it is. The back button and tomap do not read `data`, so they need no check. tomap may still send default coordinates before loading. That is outside this fix.

Tests should pin down four things. The appended commission text for "30.00", "30" and "30.5" should be "…+30元" each time. Navigation should receive Y as latitude and X as longitude. Tapping lockAll, text_right or the avatar with no loaded data should not crash or start an activity.